The login result handler and the login background thread agree on message codes only through the bare numbers 100 and 101 repeated in each place. That is easy to misread and easy to break if one side changes. Both sides should share named codes so they can't drift apart.

Right now LoginThread posts its outcome through AppKit.handleMessage with the literal 100 when UserService.login returns a SimpleMessage. It posts 101 with the exception text when a ClientProtocolException, JSONException or IOException is thrown. LoginResultHandler switches on msg.what using those same literals, and only comments explain what they mean. Nothing ties the two files together, so renumbering one side would quietly send messages nowhere. I'll put compile-time constants MSG_LOGIN_DONE and MSG_LOGIN_ERROR on LoginActivity, since both classes already refer to it, and use them on both sides. I could have moved the constants into the handler instead, but the activity is the shared owner.

The constants have to be static final ints, or the switch case labels won't compile. I'll keep the values at 100 and 101, so behaviour stays identical. That includes the toast text and the error callback. Other places that send or handle these codes probably need a check as well. A test should confirm that a successful login still reaches the success branch and that each exception type still reaches the error branch.